ShowRetryAction and its sibling callbacks rely on opaque base types and method names (xa.g_2, wa.a_2, a(), na.m_2.a, postError$default). They should use the standard Kotlin function and Unit types so callers can invoke them as ordinary zero-argument functions, with clearer code and no change in behaviour.

ShowRetryAction currently extends xa.g_2 and implements wa.a_2, exposing its body through a method named a(). That body posts an error into viewModel.actionState through ResultHelper.postError$default and returns na.m_2.a. Nothing in it says these are a lambda base, a zero-argument function and the Unit value, so readers and callers have to guess. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. That matches what ShowProgressAction, ShowNothingAction, VideoRowsRetryAction and the other action classes are getting. The post call moves to ResultHelper.postError with the same null, 1 and actionState arguments. I also need to check that postError accepts that signature with the same defaults that postError$default applied.

The comment about writing to actionState and leaving loadState alone still holds, so it stays. Any caller that invoked a() or typed against wa.a_2 needs a look and probably an update. A test should invoke the action and check that actionState receives the error, loadState is unchanged, and the return value is Unit.INSTANCE.